The camera volume screen and the camera rename dialog cannot get their view models from Koin. Their dependencies and parameters are not declared in the camera settings module. Both screens should resolve through Koin like the other settings screens, each getting its own camera.

Today cameraSettingsModule declares the motion API, the motion sensor, record settings and hub view models, and the DeviceSettingsRouter. Nothing provides the volume repository, the name fetcher, or the two view models. CameraSetupViewModel now takes a PersonalCameraInfo2 and a VolumeRepository. ValidatedInputViewModel takes a Fetcher plus a camera id, which the dialog passes as a parameter. So I bind VolumeRepository as a single backed by VolumeRepositoryImpl over the ApiFactory-created VolumeApi, following the existing createApi pattern. I bind Fetcher to CameraNameRepository, whose three constructor arguments (camera API, camera DAO, sync runner) resolve by get(). Whether each of those is already declared in another module still needs a check.

The camera info and camera id are required, so I use params.get() rather than getOrNull(), the way the hub uses getOrNull for optional extras. Parameter order matters: CameraSetupViewModel puts the parameter first, while ValidatedInputViewModel puts the Fetcher first. I also update the module's doc comment. A Koin module check test should resolve both view models with sample parameters.